The auto-exchange buy/sell order list filter screen is hard to read and maintain. Its lifecycle hooks (building the content view, storing the server output, submitting, titles, the empty-state setup, the how-to type) and the picker dialog, empty-state and how-to types it uses all have opaque names that say nothing about their job. The shared transaction-screen base classes and core helpers are moving to descriptive names. This screen has to follow that move, so that it still compiles and reads clearly. Its behaviour must stay exactly the same: same filters, same request, same titles.

Today this filter activity extends BaseTransactionEntryActivity and overrides a set of final hooks with unclear names. `read` casts the response to AutoExchangeBuySellOrderListFilterOutput and stores it. `isPlayable` inflates the layout and wires the status, buy/sell and currency selectors, each with a `setFocusedView` picker dialog. `getMediaId` builds an AutoExchangeBuySellOrderListMobileInput and sends it through AccountDetailNavigator's `RemoteActionCompatParcelizer` with "cs//invst/exchange/autoexchangeorder/filteredlist". `h_` and `f_` return the custom and default titles. `g_` returns a `performViewCreated(false, 0, 0)`, and `i_` returns HowToType.HOW_TO_TYPE_AUTO_EXCHANGE_DETAIL_SEARCH typed as `collectSwipeEvent`.

The need comes from the base layer. The transaction-screen base classes are being renamed to descriptive hooks: applySavedData, createContentView, onSubmit, getCustomTitle, getDefaultTitle, getContentConfig and getHowToType. The core types are being renamed too, to ComboPickerDialog, EmptyStateModel and IntValued, along with the navigator's launchServiceAndFinish. The sibling auto-exchange and KMH activities are making the same move. Every hook here carries @Override, so once the base names change the old ones will not compile. I have to rename the overrides, the field and accessor types, and the `new` expressions for the three dialogs and the empty-state model. The imports change with them: the three `o.` imports go, and the app.core ones come in.

I could leave the old names in the base as deprecated aliases that forward to the new ones. That keeps two names per hook and hides which one a subclass really overrides, and the whole point is readability. A straight rename across all subclasses is cleaner. Because these hooks are final overrides with no other callers in this file, renaming them does not change any dispatch.

I want to keep the scope tight. The dialog method `RemoteActionCompatParcelizer(...)` that registers the `$4`, `$8` and `$7` listener classes stays as it is. So do `dateRangePicker.RemoteActionCompatParcelizer.write()` and the `setSdkClickHandler` import. Those belong to other types, and renaming them here would go beyond what this screen needs. The ordering assumption also stays: createContentView still depends on applySavedData having stored `output` first. The submit path still reads the dates from the pickers and the codes from the selectors' data objects. The static accessor `accessBuySellDialog` only needs its return type updated, since the listener classes call it. Those listener classes probably hold ComboPickerDialog references too and still need a look.

One point to check is that HowToType.HOW_TO_TYPE_AUTO_EXCHANGE_DETAIL_SEARCH is now typed as IntValued. If that constant's declared type did not move with the rename, getHowToType will not compile. Likewise, EmptyStateModel needs a constructor taking a boolean and two ints, and AccountDetailNavigator's launchServiceAndFinish needs to keep the (path, input, null) shape. I will confirm those signatures in the core package rather than assume them.

A test should pin down that behaviour is unchanged. Submitting the filter should post to the same filtered-list path with start date, end date, status, buy/sell and currency taken from the widgets. getContentConfig should report a non-visible empty state with zero resources. getCustomTitle should return the description, and getDefaultTitle the filter activity name string. getHowToType should return the auto-exchange detail search type. A compile of all BaseTransactionEntryActivity subclasses is the main guard that no old override name is left behind.